The tracker's stat page sorts its cache listing with a comparator pulled from the device package, whose ordering (it takes an argument of 10) is unclear. The listing should use the keys' plain natural order, stable on every refresh, without depending on that device helper.

Right now the settings view model reads Tracker.eventLog's cacheData. It copies it into a sorted map built with KeyComparator(10) from the device package, then writes one "key = value" line per entry into textState. The comment says the only goal is a stable key order across refreshes. The comparator's extra argument and its exact behaviour are unclear. The import also ties this app-level class to a device-side helper for something the standard library already does. Switching to cacheData.toSortedMap() with no comparator keeps the stable order, uses the keys' natural ordering, and lets me drop the import.

The edge case is the key type. The no-argument toSortedMap only compiles if the keys are Comparable, which they probably are (likely strings). I still need to confirm that. The order may also differ from what KeyComparator produced, for example for keys containing numbers. A test should check that the text lists every entry exactly once in natural key order and is identical across repeated refreshes. It should also check the empty-cache case.